The Hazelcast cache builder attaches the random-eviction comparator to the eviction config whatever eviction policy the user picks. The chosen policy, such as LRU or LFU, should decide eviction on its own, with the random comparator used only when RANDOM is chosen.

Right now the builder maps our own evictionPolicy enum onto Hazelcast's EvictionPolicy by name and sets it on a new EvictionConfig. Then it always calls setComparatorClassName with RandomEvictionPolicyComparator. In Hazelcast a configured comparator probably takes precedence over the named policy. If so, a cache built with LRU or LFU would still evict at random, and the user's policy choice would do nothing.

The smallest fix is to set the comparator only when the mapped policy equals EvictionPolicy.RANDOM. I could drop the comparator altogether and trust Hazelcast's built-in RANDOM handling, but that might change how RANDOM caches behave today, so I keep it for that case. The max size policy stays at EvictionConfig.DEFAULT_MAX_SIZE_POLICY and needs no change. A test should build caches with RANDOM and with a non-random policy. It should check that the comparator class name is set for RANDOM and left unset for the others.